The package-name mapper only answers a few lookups today, so the code that intercepts system calls for plug-ins has no single place to ask the rest. It cannot tell whether a package is an installed plug-in or should be skipped (the host itself, "android", null). It cannot map a plug-in to the package the system knows, make sure a plug-in is loaded and marked in use, or get its class loader, settings, provider authorities or provider info. It also cannot install a plug-in APK or wait until the plug-in list is scanned. Callers need these operations in one place, each with a sensible fallback when the plug-in manager fails.

Right now this class has a handful of static lookups, such as `queryIntentActivities`, `queryIntentServices`, `queryBroadcastReceivers`, `isReady`, `getPluginPackage` and `resolveProvider`. There is also a loaded-check that returns `isLoaded`. Everything else about plug-ins lives in `PluginPackageManagerNative`. Any caller that wants it must grab that singleton and handle its failures itself. I want this mapper to be the one entry point those callers use.

The plan is a set of small static methods. Where the class already has the logic, the new method just calls the existing one: the activity, service and receiver queries, the initialized check, package settings and provider info. I keep those as one-line wrappers instead of renaming the originals, because other code probably still calls the old names. `getPackageSettings` hands back what `getPluginPackage` returns, and the new `PackageSettings` type holds name, version code and path. I still need to confirm that `getPluginPackage` really returns that type.

The methods that reach into `PluginPackageManagerNative` all follow one pattern. Each wraps the call in a try/catch on Exception, prints the stack trace, and returns a fallback:
- `isPluginPackage` returns false.
- `mapPackageName` returns the input name when the manager throws or reports no host package.
- `install` returns -1, which matches its documented "negative on failure" contract; the manager's own result, 1 on success, passes through unchanged.
- `getProviderAuthorities` and `getClassLoader` return null.
- `loadPlugin` and `markInUse` just swallow the failure.

Callers sit inside hooked system calls, so they should get a default value rather than an exception.

`isIgnored` needs no manager call. It is true for null, for the host's package from `AppContext`, and for "android". Checking null first keeps `equals` off a null receiver.

`initialize` polls the manager's `isReady` and sleeps 50 ms between checks. The comment says it must run on a worker thread, since it blocks. An exception from the manager ends the loop early rather than spinning forever. If the manager never becomes ready, it blocks for good. That is acceptable only because callers expect to wait on a background thread, and I should check that none call it on the main thread.

For tests, I would pin down these cases:
- `isIgnored` returns true for null, the host package and "android", and false for a plug-in name.
- `mapPackageName` returns its argument when there is no host mapping.
- `install` returns -1 when the manager throws.
- The query wrappers return exactly what their delegates return.
- `initialize` returns once `isReady` turns true.